The error path in LoadTask still passes its null payload to the listener with an explicit JsonPayload cast that adds nothing. As part of an ongoing readability cleanup, this callback should read plainly while the listener gets exactly the same null result and error message on failure.

When loading throws, the catch block in LoadTask calls listener.onResult with a null payload and an error string. The string is a decoded prefix followed by e.getLocalizedMessage(). The null is cast to JsonPayload. The cast only matters if onResult is overloaded with another reference type as its first parameter. In that case a bare null would either be ambiguous and fail to compile, or silently bind to the most specific overload. I still need to check the listener interface for such an overload. If there is only the one signature, the cast is noise and can go, which matches the renames and comment tidying elsewhere in this pass.

I am leaving the message construction exactly as it is. That includes the decode call, its arguments, intern() and the appended localized message, so the error text does not change. Nothing else in LoadTask's success path, including the CallbackExecutor dispatch of ResultReporter, needs touching. The main check is that the project still compiles without ambiguity errors. A test should then make the load throw and assert the listener receives a null payload and a message ending in the exception's localized message.